Course modules that include a class web folder lose its files. Exporting reads the files from the wrong place, and installing writes them to the wrong place, so uploaded files never reach the new class. A module's web content should be exported and then appear in the installing class's web site.

In CMUtils, the web resources of a course module are resolved against SystemConf.RECORDS in two places. One is the branch that computes a root from the matched "web/" path group before calling getWebResource. The other is the helper that strips "web/", converts slashes to File.separatorChar and builds a File under recordsBase. The content manager's WebSite pages probably store class web folders under PUBLIC_HTML in a "web" directory, not under RECORDS. If so, a folder created and filled there is not found when the module is built, and installed files land somewhere the web site browser never looks. I'll point both places at new File(SystemConf.PUBLIC_HTML, "web"). I won't add a separate config constant, so the rest of the relative-path handling stays the same.

It is worth checking whether other code still reads web content from RECORDS. The integration test should create a folder, upload notes.txt, include "web_folders/<folder>" in the module, install it into a new class, and then find notes.txt when browsing that folder.